The screenshot share in Last_Activity is broken. It builds the image Uri from a bare path with no scheme. It copies the send intent instead of building a real chooser and passes a String as the initial intents. It still shares after the write fails. The drawing cache is left on when the write throws. Sharing should work reliably, and a failed save should share nothing.

Right now the share method writes the pager bitmap to a file. It closes the stream and turns off mPager's drawing cache inside the try, so an exception skips both steps. The catch only prints the stack trace and execution falls through, so the intent goes out anyway and may point at a missing file. Uri.parse(filepath) on a plain path gives a Uri without a scheme. The "chooser" is just a copy of the ACTION_SEND intent with a String put into EXTRA_INITIAL_INTENTS. That extra expects intents, not a String.

I'll use try-with-resources so the stream always closes. I'll disable the drawing cache in a finally block and return from the catch. I'll build the Uri with Uri.fromFile(file) so it gets a file scheme, and wrap the intent with Intent.createChooser. Html_Display1 has the same pattern and gets the same fix. The test has to read the inner intent from EXTRA_INTENT and assert the stream's scheme is "file" with a path equal to the file's. The PNG-into-.jpg naming and the ignored quality value stay as they are for now.